The file with the toolbar and accessibility helpers no longer compiles. Each of the plain-argument wrappers for setupToolbarBack and isTalkBackEnabled collides at the JVM level with the extension function of the same name. The build should work again, and Kotlin callers should keep calling both forms by their current names.

Fragment.setupToolbarBack(toolbar, title) compiles to a static method taking (Fragment, Toolbar, Integer). The wrapper setupToolbarBack(fragment, toolbar, title) compiles to exactly the same signature. Context.isTalkBackEnabled() and isTalkBackEnabled(context) clash the same way. Kotlin accepts both at the source level, but the JVM cannot hold two identical static methods in one facade class, so compilation fails with a platform declaration clash.

I could delete the wrappers, but callers probably still use them, and renaming them in Kotlin would break those call sites. Instead I give each wrapper its own JVM name with @JvmName. The extensions keep the plain JVM names, so Kotlin source stays untouched and Java callers of the extension form see no change. Java callers of the wrapper form would need the new name, so that still needs a look. The other helpers in the file are not in this clash. A test should confirm the module builds and that each wrapper returns the same result as its extension.